A comment in MapJobsTest says the "no free dock" screen grants a VIA to station 2. That claim belongs to SelfCareJobsTest, not to this test, and the comment should say so. It matters because readers may think this test checks the grant when it only checks the handoff and the map.

In MapJobsTest the hub scenario clicks the row whose text matches SelfCareQuestion.NO_PLACE's title, runs the looper for 1000 ms, and then follows the result through the hub to the map. The comment above that step says the screen "grants a VIA to station 2 and ends with it". That reads as if this test checks the grant. Its own job is the chain: the screen ends carrying a VIA at station 2, the hub passes it on, and the map shows the station. Where the grant is asserted probably lives in SelfCareJobsTest, and I should confirm that before pointing to it.

I will only reword the comment. It should say the grant is SelfCareJobsTest's and that the screen ends with a VIA at station 2. I won't add a grant check here, because that would repeat the other test's assertion in two places. No code behaviour changes, so no test needs to change.